The static flag on Scene is named `enabled`, and its comment says it reports whether the scene's thread is running. In fact it turns on debug behaviour: hit boxes are drawn, the FPS digit is shown, and the player cannot be killed. The name and comment should say what it does, so nobody confuses it with thread state.

Scene keeps a public static boolean `enabled`, set from the constructor argument. Its Javadoc says it tells whether a thread is running, but the readers never treat it that way. The draw methods of the sprite classes (GameObject, FlagSprite, Player, Ground, GaugeBar and others) use it to overlay hit boxes, and Digit only draws and ticks the FPS counter while it is set. StageScreen skips enemy contact and enemy bullets killing the player while it is set. So it is a debug-build switch. I'll rename it `debugMode` and rewrite the comment to say that: a debuggable build, with hit boxes drawn and the player unable to die. Keeping the old name and only fixing the comment would leave every `if (GameScene.enabled)` still reading as "if running".

It stays static because each new Scene overwrites it for every scene, and that is worth keeping. Subclasses read it as `GameScene.debugMode`, which resolves to the same field. Every reference has to move with it. That means GameScene's constructor parameter, the hit-box checks in each sprite, StageScreen's conditions and comment, Digit's Javadoc, and StoryStageTest, which sets it to make the player invulnerable. The caller that passes the flag into GameScene probably needs a look as well. Behaviour should not change, so the existing story-stage tests should pass as they are: with the flag set an enemy does not kill the player, and with it cleared a Caterpillar does.